The home screen's view model has names that describe the wrong thing. The analytics tracker is called a navigator. The contest-card handler is called refresh, but it only reports that a contest was opened. The login-button handler is called logout and goes through a function named for opening home, yet it reports a Login event. A comment on loading the top-15 tracks wrongly says that function shares its name with the getter. The screen's shared view model and its flag have equally vague names. I want these names to say what the code does, with no change in behaviour, so readers stop being misled.

Today HomeViewModel resolves an AnalyticsTracker lazily from Koin and stores it in a property called navigator. Nothing navigates through it; every use is a trackEvent call with Screen.HOME. refresh() just forwards to openContest(), which tracks ContestOpened when contest.value is non-null. logout() forwards to openHome(), and the comment there admits that "opening home" is really reported as a Login event. The KDoc on loadTop15Tracks claims it shares a name with the getter above and differs only by its id parameter. That is false, because the getter is getTop15Tracks. A reader following these names would wrongly expect the view model to navigate, reload, or end a session.

I fix this by renaming rather than restructuring. The property becomes tracker. The two entry points are named for the UI events that call them, onContestClicked and onLoginClicked. openHome becomes trackLogin, and its comment now says the login button is what gets reported. I leave the function bodies alone. Tracking is still skipped when no contest has loaded or when newsPlaylist or top15Playlist holds no value, and the tracker is still fetched only on first use. Only the comment on loadTop15Tracks changes: it now points readers to the getter.

The callers have to follow. In HomeFragment the click listeners call the new handler names. The MainViewModel reference there is called authViewModel even though it is a MainViewModel, so I rename it to mainViewModel. Its flagLiveData becomes openContestTabLiveData, which names what the flag asks observers to do. That rename reaches MainViewModel and every screen observing the flag, and those still need a look. The comment about finishing the activity after starting LoginActivity also needs new wording, since that path is a trip to login, not a logout. For consistency, OnBoardingActivity and RatingActivity rename their lazy tracker field to analyticsLazy. Any other callers of refresh, logout, openHome or navigator probably exist and must be updated too.

A test should check that onContestClicked tracks ContestOpened on Screen.HOME only when a contest is loaded. It should also check that onLoginClicked tracks Event.Login on Screen.HOME every time, and that tapping the contest card sets the renamed flag to true.